The main screen and the TV log-in need a few settings that have no single place to read or write them today. Missing are: recording whether the TV's network-flow switch is on, knowing whether to find and relink the last box on Wi-Fi, and knowing whether the remote's shortcut stays in the notification bar. Without these, those screens cannot behave as the user set them.

NotificationSettings already gathers small preference helpers, such as the one that returns the package list as an array and adds an empty entry when the list is empty. The new callers need three more answers. I keep them here so the main screen reads one class and not scattered preference keys. The flow-switch state goes into the default shared preferences under "flow_switch", written with apply. The auto-reconnect check uses the existing switchOn helper with "auto_connect". It takes no Context, so I still need to check that switchOn works without one and that it treats a missing key as on, since the feature should stay on until turned off.

For the notification-bar shortcut I call SettingUtil.isNotificationCtrlOn rather than read a second key. The settings screen's switch then remains the only source, and the two cannot drift apart. Tests should check that the flow switch reads back what was written, that auto-reconnect is on by default and off once disabled, and that the shortcut answer follows SettingUtil.